Triggering the goal status action currently shows the goal's error message, which is not useful here. It should instead show the goal's title through the router's rename dialog, so the user sees the current name when renaming. With no loaded goal, nothing should be shown, as now.

Right now `showGoalStatus` reads the latest goal from the store's `GoalScreenState`. If that goal is non-null and a controller is attached, it casts the controller to `GoalScreenRouter` and calls `showError` with `latestGoal.getErrorMessage()`. It always returns an empty observable. The router call is the only thing that's wrong: it is fed the error message when it should get the title. So I'll pass `latestGoal.getTitle()` into the same router call and fix the doc comment. I'm keeping `showError` rather than adding a new router entry point, because that call is the existing hook. Whether the router side actually presents it as a rename dialog still needs a look in the router implementation, which probably changes alongside.

The guards stay the same. A null goal or a detached controller means no call, and the method still returns `Observable.empty()`. A goal with an empty or null title would pass straight through, so the dialog's handling of that is worth checking.

A test should pin down three things. With a loaded goal, the router receives the title and not the error message. With no goal, the router is never called. In both cases the returned observable completes without emitting.